The click handler in TypefaceLinkSpan uses cryptic local names like widget_t, s and li, which makes it harder to read and maintain. Give them descriptive names, in line with the naming cleanup going on across the home fragments, without changing behaviour.

Right now onClick casts the view to a TextView held in widget_t and reads its text into s. It casts s to Spannable so Selection.setSelection can collapse the selection to offset zero, then invalidates the view. Finally it pulls the listener out of listener.second into li and calls it with the view. The names say nothing about what they hold. I'll rename them to textView, text and onClickListener. The same kind of cleanup is happening in the other fragments, where parameters become inflater and container and the s1 through s7 style locals get meaningful names.

This is a pure rename. The cast to Spannable stays, so a view whose text isn't Spannable still throws, and the existing comment about that stays accurate. updateDrawState and the constructor stay as they are. A test only needs to confirm that a click still resets the selection to zero and calls the paired OnClickListener exactly once with the clicked view.